In the Home1 feed, a video whose file the server lacks breaks sharing: the app tries to share a file that was never downloaded. A like request the server rejects also misbehaves. Either failure should show an error and leave the feed usable, with like counts unchanged.

The download task builds a path in doInBackground and returns it. On an exception it returns a message instead. onPostExecute treats whatever comes back as a file path, wraps it in a File and hands it to the share target. So a missing video launches an intent with a bogus stream. I'll set isDownloaded only right before the path is returned. onPostExecute checks it, toasts the message and returns early, so no activity starts. The flag is more reliable than guessing whether the string looks like a path. Whether the flag is reset between downloads still needs a look.

The like callback reads response.body().getMessage() unconditionally. On an error response the body is probably null, so that throws. Guarding the log on a 200 code avoids it. The test points video 8 at "missing.mp4", taps share, and waits for the "Something went wrong" toast. It asserts no activity was started. Then it makes the server answer errors, taps like, and checks the row still shows "1".